Today any uncaught exception on any thread leads to a relaunch and a process kill, every time. When the app crashes at every start, this becomes an endless crash-relaunch loop. After a run that itself crashed, a new crash should still be recorded. Then it should go to the crash handling that was there before, with no relaunch, so the loop ends.

When the app is not in companion mode, the component installs a process-wide default uncaught exception handler. It does not keep or chain to the handler that was there before. That handler records the crash, and the shared preferences "RenrenorSafeExitPrefs" hold a "JAVA_Crashed" flag, probably among what it writes. It then always calls triggerSafeRestart. Nothing stops a crash at startup from relaunching the app again and again.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. I also read "JAVA_Crashed" once at install time, guarding against a null context. Reading it at install time matters: by the time the handler runs, this run's own recording may already have set the flag. After recording, the handler calls the previous handler if the last run crashed and one exists. Otherwise it restarts as before. When there is no previous handler, the restart still happens. Whatever clears the flag after a clean run still needs a look.

For the test, add a "recrash" case that presets the flag and installs a marking handler. It should check that the crash type is still recorded, that the previous handler receives the exception, and that no relaunch is scheduled.